Recorded processes are filed under the wrong thing. The recorder takes the user column as if it were the app's package, but on current systems that column holds a uid or account name. Label lookup fails, names like "com.example.alpha:worker" are not grouped under their app, and the recorder's own overhead discount and the exclusion of top stop working. A recorded app process should be filed under its package, and its user should still be recorded.

ProcessStat reads the Uid: line from the status text, keeps the first field (the real uid) as a string, and passes it as the user to ProcessInfo. The sampler then treats getUser() as the package. It passes it to getApplicationInfo, falls back to it as the label, splits it on ":" for appLabel, checks it for the recorder's own package prefixes, and compares it with "top" to skip top's own row. A numeric uid or an account name never matches any of that. The old assumption that the user column names the package no longer holds. The reliable source is the process name, because an app's process is named after its package, optionally followed by ":suffix".

So the sampler should take the package as the process name up to the first colon. It should use that for the lookup, the label fallback and the overhead discount, split the process name for appLabel, and exclude top by process name. I could map the uid to a name through userNamesByUid instead, but that gives an account name, not a package, so it fixes nothing. ProcessStat stops parsing status and passes "" as the user. The user that gets recorded probably comes from top's output elsewhere, and I still need to check that. I keep the constructor signature, since callers pass statusText and the map, and I update its comment. Names without a colon map to themselves, and with several colons only the first two parts form appLabel. A test should start a process named com.example.alpha:worker and check that it is stored under that name with the running user (top truncates the UID column to 8 characters). It should also check that Stop process finds that process running.